The model classes lean on cryptically named helpers for equality checks and toString building, such as xu.Intrinsics.a and android.support.v4.media.a_2.d. That makes simple data classes hard to read and review. KlarnaActionData's equals and toString should use the standard Kotlin intrinsics and a plain StringBuilder chain, with unchanged behaviour.

KlarnaActionData currently imports xu.Intrinsics and compares token and method with Intrinsics.a, which accepts nulls. Its toString hands a partly built StringBuilder to android.support.v4.media.a_2.d, which is unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and using areEqual. areEqual keeps null-tolerant equality, and that matters because neither field is null-checked on construction. For toString I'm finishing the chain inline: append method, append ")", then call toString(). I'm not keeping another helper indirection, because a direct chain shows the output format in one place.

The printed label stays "OrderConfirmationKlarnaActionData", not the class name. I'm not renaming it, because log output may depend on it. The same cleanup is going through the sibling models, TagOption, SanityAsset and RewardHistory, so they stay consistent. A test should check that equals holds with both fields null, that toString prints "OrderConfirmationKlarnaActionData(token=x, method=y)", and that a null method prints as "null".